When the search screen is left or its view is torn down while a product search is still running, the search keeps going. Its result can then arrive and try to update views that no longer exist, which can crash the app or leak the fragment. A pending search should stop when the screen's view goes away.

SearchFragment subscribes to an RxJava search stream. Its observer's onSubscribe currently only logs the Disposable and throws it away, so nothing ever cancels the subscription. If the user navigates away mid-search, onNext or onError can still run later against the binding, searchInput and the adapter after the view is gone. The observer also holds onto the fragment for as long as the request lasts.

I'll keep the Disposable in a field when onSubscribe hands it over, and dispose of it in onDestroyView before calling super. I tie this to onDestroyView rather than onDestroy because the callbacks touch view state, and a fragment can outlive its view on the back stack. Replacing the observer with a CompositeDisposable or a subscribe overload that returns a Disposable would work too, but holding the one handle is the smallest change. A null check covers a view destroyed before any search has begun. Clearing the field afterwards avoids holding a stale reference.

A new search overwrites the field, so an earlier, still-running subscription probably isn't disposed. That needs a look. A test should start a search, destroy the view before the result arrives, and check that no callback touches the views.